Several Robolectric test classes (WebServiceTest, ParametreTest, NotificationPushTest) each repeat the same setup: install the device, create an empty contacts database, give WDAppManager the application context and save a PIN so the settings window does not open on its own. Each also repeats the steps to launch the app and open the settings window. The tests should share one setup and one way to reach the settings screen, so a later change only has to be made once.

In this test class the @Before method calls Appareil.installer() and Appareil.contacts(), sets the WDAppManager context to RuntimeEnvironment.getApplication(), and saves "CodePin" as "1234". A private parametres() helper clicks btnParametre on Appareil.lancer() and returns Appareil.suivre(). ParametreTest and NotificationPushTest have the same setup word for word, and each has its own copy or inline version of the navigation. Ecran is already the shared static helper that these tests use for cliquer, repondre and texte, so I am moving both steps into it as installerAvecCodePin() and ouvrirParametres(). I am not building a base test class, because the classes already call Ecran statically and a static call fits that style. After the move, this file no longer needs its imports of WDAppManager and RuntimeEnvironment.

ParametreTest is the one tricky case. Its helper kept the home activity in an accueil field so a test could check that accueil is not finishing after the language change. The shared helper returns only the settings activity, so that assertion needs another way to reach the home screen, probably through GWDPBlaBla.ms_Project.mWD_fenAccueil.getActivite(). That has to resolve to the same activity Appareil.lancer() returned. The tests do not change in behaviour, so the existing assertions are what check the move: the saved PIN still shows as "1234", and the web-service tests still click btnTestWS after the positive dialog answer.